The JSON adapters in the API entity packages pull their empty qualifier set and their null/missing-property errors from helper classes in unrelated top-level packages (util.JsonErrors, collections.SetFactory). They should instead use the standard JDK empty set and Moshi's own error helpers. That way the adapters depend only on the JDK and Moshi, and their error messages come from Moshi's usual source.

Right now ApiResponseJsonAdapter builds its results adapter with moshi.adapter(types[0], SetFactory.emptySet(), "results"). When results is JSON null during the loop it throws JsonErrors.unexpectedNull. When the key is absent after endObject it throws JsonErrors.missingProperty. Both helpers sit in odd top-level packages, util and collections, apart from the Moshi types the adapter already uses. Collections.emptySet() from java.util already gives the empty annotation set that moshi.adapter wants. com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. So I can swap each call one for one and drop both imports. I'd rather do that than keep the wrappers or write my own messages.

The control flow stays as it is. An explicit null still fails at once, and an absent key still fails only after endObject. Only the source of the exception changes. The same swap is needed in the sibling adapters, including AvailableDistributionsResponse, DistributionReferrer, DistributionJoinResponse and AvailableAppResponse, and probably others. After that, JsonErrors and SetFactory probably have no users left, but I still need to check that. Tests should confirm two things: null results gives a JsonDataException from unexpectedNull, and a missing results key gives one from missingProperty.